The application class does not build with the renamed GL filter pieces. At startup it copies the stored GL-extension flag into a GlFilter field name that no longer exists. Other classes also read and write GalleryApplication static fields that the class does not declare. The app should compile and start again. On launch it should check for GL extension support once, and on later launches reuse the saved result.

At startup, when a GL-extension result is already saved, GalleryApplication copies it with GlFilter.getGlExtensionsFlag() into GlFilter.initialized_unused. The renderer's checkExtensions now writes GlFilter.sharedFlag, so the copy has to land in that same field. That way the filters see one flag, whether it came from a fresh PixelBuffer check or from preferences. I'm retargeting the assignment rather than adding a second holder, which would let the two drift apart. ImageRenderer and probably other classes assign GalleryApplication.primaryFlag, secondaryFlag and similar statics. I declare those as public static ints alongside aa and bb so the references resolve. Their use is unclear, and I only give them a home.

A test should cover three cases. With no stored flag, the check runs and sets sharedFlag. With a stored false, onCreate copies false into sharedFlag without checking again. After prefs are cleared, the check runs again. The test should also confirm that the app launches into MainActivity.